The cart tests read the order total from a "payAmount" field of the order returned by /Query/Order/GetById. The order now carries its total under "amount" instead, so these checks no longer match what the server returns. They should read the total from the field the order actually has, so the checkout flow is still verified end to end.

Two checkout tests in CartJobsTest place an order through the confirm screen and tap pay_money. They then take the orderId from the pay activity's intent, fetch the order via /Query/Order/GetById, and assert its total: 7560 in one test and 7260 in the other. Both assertions call order.get("payAmount"). The order JSON now names that value "amount", probably as part of the wider work on member orders. If the key is absent, get returns null and getAsInt throws, so both tests fail even when the total is right.

The fix is to read "amount" in both places and leave the expected totals alone, since the prices, coupon and score arithmetic do not change. The other checks stay as they are: userName, remark, accounts, the coupon count and the member score still read the same fields. I should search the other tests for any remaining "payAmount" reads, since the new order tests also read orders from GetById.